The splash ad class and many other files import Logger2 from a scatter of different packages (log, logger, util, utils, debug, core, adlog, app.util). Screen size also comes from a loose screen.ScreenUtil. Point everything at one logging package and one screen utility in the app's utils package, so there is a single shared implementation.

ZhitouSplashAd imports Logger2 from the log package. When the configured position has no width or height, it falls back to screen.ScreenUtil.getScreenWidth and getScreenHeight. Other files reach Logger2 through at least seven other packages. Those are probably copies of the same helper, and that spread is what I want to end. The target is one logging.Logger2 for every caller, plus one ScreenUtil under com.smart.app.jijia.weather.utils that reads widthPixels and heightPixels from the display metrics.

In this file I only change the Logger2 import and the two fallback calls. I write the two calls as fully qualified names instead of adding an import, which keeps them in the same style as the display.DensityUtil calls beside them. I leave display.DensityUtil alone for now, even though the new DisplayUtils could replace it later. The positive width and height branches stay exactly as they are.

The fallback should return the same pixel values as before. The old screen.ScreenUtil still needs a look to confirm it also reads the display metrics. Every remaining Logger2 caller has to move to logging, and the logging package itself needs checking that it exists. A build confirms no stale imports remain. A quick test with zero width and height on position should get the full metrics dimensions back.